The DRM activity test checks that a search narrows the list to 5 items. It never checks what happens when the user reopens the dashboard tab afterwards. That view should drop the search filter, showing a full first page of 20 and 25 after loading more. Without a test, a filter that sticks to the dashboard could regress unnoticed.

Today the test runs the second search via bt_seach2, waits with quiet(), and asserts the adapter holds 5 items. It then moves on to the event form drawer. Nothing covers tapping the first tab again. That leaves open whether the dashboard reloads unfiltered, and whether paging after that reload also ignores the old search terms. A bug there would probably show up as a correct first page, with the filter coming back only on the next page request.

So right after the filtered assertion I tap item(tabs, 0), wait, and expect 20 items. I scroll to position 19 and call pullUp(list) to load the next page, then expect 25. That pins both the fresh first page and the follow-up page. I reset the scroll to 0 afterwards so the later drawer and form steps start from the same state as before.